When the phone rotates while the wallpaper is hidden, for example behind an app, the service still restarts the wallpaper and its effects start drawing to a surface nobody sees. That costs work and battery for nothing. An orientation change should restart the wallpaper only while it is showing. A hidden wallpaper should pick up the new orientation when it becomes visible again. A restart should also show the currently saved photo, including one saved after the wallpaper first came up, rather than whatever was loaded before. The tests should cover both behaviours.

Today `onConfigurationChanged` tracks the orientation in a field. Whenever the new orientation is landscape or portrait and differs from the stored one, it calls `mWallpaperEngine.startWallpaper()` as long as an engine exists. `startWallpaper` stops any running `_aquarium` before starting a new one, so this never draws twice, but nothing checks visibility. A rotation that happens while the wallpaper is hidden brings the effects back to life on an invisible surface.

The fix belongs in `onConfigurationChanged`. I will also require `mWallpaperEngine.isVisible()` in both branches. The orientation field still updates when the engine is hidden, which matters: the stored orientation stays correct, and the restart that probably happens on becoming visible uses it. I could instead return early from `startWallpaper` when the engine is hidden. But that method also probably runs from the visibility callback at a moment when the engine may not yet report itself visible, so the check is safer at the configuration call site. I will update the comments on both methods to describe when the restart now happens.

Restarting can now coincide with loading a newly saved photo, so the bitmap list in `EffectMaker` will probably be written on one thread and read on another. Marking `mBitmapList` volatile means the drawing side sees the new list rather than a stale reference. That is worth checking against how the list is actually filled.

The test needs care. `Engine.isVisible()` reads the engine's reported visibility, which the host sets before it calls `onVisibilityChanged`. Calling `onVisibilityChanged(true)` directly leaves that flag false. Once the new check is in, the existing rotation test would silently stop restarting the wallpaper. So I will add a small test helper that sets `mReportedVisible` by reflection before calling `onVisibilityChanged`, as the host would. Both `showWallpaper` and the later hide step will use it.

I also want the rotation test to prove a restart really happened, not just that something black is drawn. Right now it asserts a black pixel, which is what the wallpaper shows with no saved photo, whether or not a restart ran. I will save a photo just before the configuration change and assert that the surface then shows it. To do that I will pull the photo-saving code and the top-row grey-pixel check out of the first test into shared helpers and reuse them in both tests. The grey-pixel check allows a small tolerance on the red channel and requires equal red, green and blue. The hide step then erases the surface to magenta, runs a frame, and expects magenta to stay, which confirms nothing draws once hidden. A further case worth adding is a rotation while hidden, followed by a frame, with the surface still untouched.